The method in AutoBanker that decides which bank entries to add is hard to read. Every one of its many condition blocks builds a Triple into a temporary local, then adds it to bankEntries on the next line. This repeated two-step pattern makes a long method longer and hides what each branch actually does. I want each branch to read as a single add of a new entry. Nothing else should change: the same messages print in the same order, and the same entries go into the list with the same values.

Right now the method is a long run of independent `if` blocks. Each block tests the bank through `Bank.contains`, sometimes with `Bank.getFirst(...).getQuantity()` compared via `less`, and wraps the results in `isTrue` or `isFalse`. When a test passes, the block prints a line from `strings` and declares `Triple entry = new Triple(...)` with three values. Most of those values come from `constants`, and one block uses `DialogConstants.smallValue`. The block then calls `bankEntries.add(entry)`. The local `entry` is scoped to its own block and never read again after the add, so it exists only to carry the object one line down.

Nothing is broken. The problem is readability. The same local name is declared about twenty times, and each branch spends two statements on one idea, which makes it harder to scan the method and compare the branches. Passing the constructor call straight to `bankEntries.add(new Triple(...))` says what the code means and removes a line per block.

I thought about going further and pulling out a helper that takes the three Triple arguments, or one that also takes the message index and does both the print and the add. The code almost invites that, because the print-then-add shape repeats. But the conditions differ a lot. Some blocks check for a missing item, some check a present item below a quantity, some combine a negated check with an or, and one matches on a lambda over item names. A helper would handle only the body, not the condition. That would replace a plain statement with a call whose argument meanings I would then have to name, and I am not sure enough of what the three Triple values mean to name them well. So I am keeping this to inlining and leaving a larger cleanup for later, if it turns out to be wanted.

On behavior, the order of evaluation stays the same. The `System.out.println` still runs first. Then the Triple is constructed, then it is added. The constructor arguments are the same expressions in the same positions, so each entry gets the same values. I am not touching the conditions, the message indices, the value of `DialogConstants.smallValue`, or the declaration of `bankEntries`. Because `entry` is local to each block, removing it cannot affect anything outside that block. I still want to check that no block further down in the method, or in the part just before this stretch, reads a variable called `entry` that I might be confusing with these. From the scoping, it should not.

No other code needs to change. The `Triple` class and its constructor stay as they are, and callers that read `bankEntries` see the same contents.

A test should fix the current output so the refactor can be shown to change nothing. Set up a few bank states with `Bank` stubbed or mocked, such as an empty bank, a bank holding every checked item in large amounts, and a bank with some items below the thresholds. For each state, record which messages print and which entries end up in `bankEntries`, in order, with their three values. The same inputs must give the same list and the same printed lines before and after. Checking order matters too, since anything that later walks the list will see entries in the order the blocks ran.